When a player has stored the animation of someone near him, the replay keeps restarting instead of playing once. It should play a single time and then be cleared, so players see each animation once rather than a loop or stutter.

Right now, on every server tick where the player's animStorage is not "blank", the code gives him ANIM_RENDER for 2 ticks at amplifier 1. The replay probably hands him ANIM_RESET, which clears the stored animation. But until animStorage actually turns back to "blank", this check passes again on the next tick and applies ANIM_RENDER once more. The 2-tick duration also overlaps into the next tick. So the replay is kicked off again and again while the reset is still pending.

I'll leave the clearing to the reset step rather than blanking animStorage here. Here I'll stop applying ANIM_RENDER while the player has ANIM_RESET, and cut its duration to 1 tick so one application cannot spill into the next tick. One side effect: if ANIM_RESET comes from any other source, it also suppresses the render, which seems fine. I still need to confirm that ANIM_RESET really sets animStorage back to "blank" when it ends. If it does not, the render would start again once the reset expires.

A test should pin down three things:
- a player with a stored animation gets exactly one replay;
- no ANIM_RENDER is applied while ANIM_RESET is active;
- animStorage ends up "blank".